On the patrol record warning details screen, a sound recording keeps playing after the user leaves the screen, because nothing stops it when the screen closes. Tapping an online recording also prepares the stream on the main thread, so a slow network freezes the screen until the audio is ready. The wanted outcome has three parts. Any sound from the record, local or online, stops when the user leaves. Tapping an online sound no longer blocks the UI. A sound that finishes loading after the screen is gone never starts. Repeated taps may still overlap as they do today.

Right now both sound grids, the online one built from mediaAudioOnlineList and the local one built from mediaAudioList, do the same thing on each tap. They call createMediaPlayer on the path and return if that gives null. Then they swap the icon for an AnimationDrawable, start the animation and start the player. A completion listener puts the sound_image icon back and releases the player. Nothing keeps a reference to these players. onDestroy only calls Jzvd.releaseAllVideos(), so any MediaPlayer still playing outlives the activity. It goes on playing, and its completion listener later touches a view of a dead screen.

The fix for that is to keep every live player in a list field on the activity. A player joins the list when it starts and leaves it in its completion listener. onDestroy then releases whatever is still in the list and clears it. A list fits better than a single "current player" field. Each tap deliberately builds a new player, so several can be alive at once, and I want to keep that overlap behaviour rather than change it here. Removing the player on completion stops onDestroy from releasing a player that is already released.

The second problem is the online path. createMediaPlayer probably prepares synchronously, and for a network URL that can take a long time on the UI thread. I'll run createMediaPlayer on a plain background Thread and post back to the activity's existing handler for the UI work and for starting the player. The path local needs to be final for the anonymous Runnable. I'm leaving the local grid synchronous, since a file on disk prepares quickly, and moving it too would make the test harder without helping the user much. It still needs the list bookkeeping, though.

Threading brings in a race. The user can leave while the stream is still preparing. When the posted Runnable runs it checks isDestroyed(). If the activity is gone, it releases the new player and returns without touching the views or the list. Otherwise it adds the player to the list before starting it. Everything that reads or changes the list runs on the main thread: the posted Runnable, the completion listener and onDestroy. So a plain ArrayList is fine and needs no synchronisation. A tap whose createMediaPlayer returns null still just ends quietly, as it does now, only on the worker thread.

One edge I'm accepting for now. If the screen closes between the isDestroyed check and the start, that can't happen, because both run on the main thread in order. But a Runnable still queued after onDestroy runs will see isDestroyed() as true and release its player, which is the behaviour I want. The handler field is used as-is and probably lives on the main looper, which I should confirm before relying on it.

The test should pin down the leave-the-screen behaviour with Robolectric. It should build the activity with an intent holding one local mp3 and register a ShadowMediaPlayer create listener to catch the player. Clicking the first audio grid item should leave the player in STARTED. Driving the controller through pause, stop and destroy should leave it in END. Using a local file keeps the test synchronous and avoids the background thread.